When the cropped image is written to the cache file, a failure while compressing or flushing skips closing the output stream, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails. Saving from the edit screen has the same problem.

Right now the code opens a FileOutputStream on cacheFile, compresses the bitmap into it as JPEG at quality 100, flushes, and only then calls out.close(). If compress or flush throws, control jumps to the surrounding handler and close is never reached. The stream and its file descriptor stay open until the garbage collector gets to them. In the normal path the media scanner intent is built after the close, and that order should stay, so the scanner sees a finished file.

I could add a finally block with a null check and a nested try around close. A try-with-resources block does the same thing with less code, and it also passes along an exception thrown by close itself. If the constructor throws, there is nothing to close, which is also fine. The flush before the implicit close is redundant but harmless, so I'll keep it. EditActivity has the same write pattern and needs the same treatment. A test should check that the saved file is complete and closed before the scan broadcast goes out.